Two names in the detail screen's code are misleading. The field that maps each map marker back to its point of interest is called as if the POIs were "masked". The deeplink loader's string parameter is called an account type, yet it holds the content type ("employees", "offices", "administrations", "surveys") used both to choose the related collections and in the content request. Readers could easily misread either one. Both should be named for what they hold, with behavior staying exactly the same.

The marker-to-Poi map is declared as maskedPois. It is created fresh each time the POIs are drawn on the GoogleMap and gets one entry per marker added. The comment beside it says it lets a marker handler look up the source item. Nothing is being masked, so the name hides that purpose. I'll rename it to markerPois, which reads as "the POIs keyed by marker". Renaming the key or value types would be the wrong move, because they already say what they should.

setupFromDeeplink takes accountType, but that string is compared against "employees", "offices", "administrations" and "surveys" to build the include list. It is also passed straight into api.content as the content type. Calling it an account type suggests a user or login concept, which is wrong here. infoType fits the Info objects the screen works with. It is only a parameter rename, so the method signature stays compatible for callers, since Java binds by position.

Both identifiers are private or local to this class's members. Because no other file changes, I assume no one outside the class touches maskedPois directly, but I'll confirm with a project-wide search. A marker click handler elsewhere in the class would be the likely reader, and every reference has to follow the rename. Behavior must not change. The same include strings go to the same API call, and markers still map to the same Poi objects. A test would check that each deeplink type yields the same include parameter, and that after the map is ready each marker resolves to the Poi it was created from.